Tinker hot-fix files published on the server never reach users. Nothing seems to trigger the patch check when the app runs, and the only test drives the check service in isolation and just confirms it does nothing. When the main screen opens, the app should ask the server for a patch matching its version, download one if published, and hand it to Tinker. If none is published, nothing should be installed. A test should cover both cases end to end.

CheckTinkerPatchService posts appVersion and tinker_id to the fixed ApiUrls.TINKER_PATCH_URL. As far as I can tell nothing starts it, which I still need to confirm across the project. The current test builds the service with Robolectric, runs handleIntent, and asserts that no further service starts and no "tinker_patch" file appears. That passes whether or not the app ever checks. I'll start the service from MainActivity.onCreate, next to DownloadService.startUpdateCheck, so every launch to the main screen checks. I'll also build the request URL with ApiUrls.toUrl(ApiUrls.TINKER_PATCH_PATH) instead of the fixed constant, so the test server's base URL applies. The test server probably needs a way to publish a patch for a given version and return its path.

I'll rewrite the test to go through launchToMain rather than driving the service directly, so it pins the wiring and not just the service. First I record TinkerInstaller.getLastResult(), which may be null, and launch with nothing published. The result must be unchanged, and assertEquals handles null. Then I publish known bytes for BaseBuildInfo.versionName and launch again. The file in getFilesDir() must be named by DownloadService.buildFileName of the full URL and hold exactly those bytes. Tinker's last result must also contain that file's absolute path. Whether TinkerInstaller records a last result under Robolectric still needs a look.